When an app embeds both the Flutter plugin and the Unity player classes, a Flutter host can drive the ads facade, but the SDK callbacks it should receive (such as SdkInitialized and ad events like banner impressions) go to Unity through UnitySendMessage instead. The Flutter side never hears them. Callbacks should go to whichever host registered itself, so a Flutter app gets its events on its own callbacks channel. Unity-only apps should still get theirs as today. This matters because hybrid builds that include the Unity classes currently cannot react to ad lifecycle events from Flutter.

Today, `FadsProxy.findUnityClassAndInitialize` checks `FadsProxyUnityPlugin.isUnityPlayerClassExist()`. If the check passes, it always calls `FAdsProxySetDelegate` with the Unity plugin's delegate and then runs `FAdsUnityInitialize`. Any delegate a Flutter host installed earlier is replaced. Attaching `FAdsAndroid` to an engine probably registers a delegate that forwards to the Flutter callbacks channel, and initialization probably reaches this Unity lookup. So in a process where the Unity player class is present, the Flutter delegate is swapped out and every callback ends up as a `UnitySendMessage FAdsManager.*` call. The existing facade test only passed because it listened for Unity messages and never attached a Flutter engine.

The smallest correct fix is to install the Unity delegate only when `fadsProxyDelegate` is still null. The Unity delegate then acts as a fallback, and a host that registered explicitly keeps its routing. I'm not removing the Unity lookup or making it depend on some "is Flutter" flag. Unity-only apps rely on the automatic install, and a null check expresses "first registered host wins" without a new concept. Initialization order still matters, though. If Unity initialization somehow ran before the Flutter plugin attached, the Flutter registration would probably just overwrite the delegate through `FAdsProxySetDelegate`, which is the outcome I want anyway.

The delegate is static state, so it now leaks between tests. Once one test attaches a Flutter delegate, the Unity tests would stop seeing `UnitySendMessage`. The test setup must call `FadsProxy.FAdsProxySetDelegate(null)` next to the existing resets of the version gate and the `FadsProxyStorage` fields.

The Flutter test should attach `FAdsAndroid` through `onAttachedToEngine` with a `FlutterPluginBinding` over the activity, a `BinaryMessenger` and a `TextureRegistry`. It then calls `InitializeAds`, `EnableAds` and `ShowBanner`. It must wait for the printed `flutter com.lanbezo/sdk/platform/callbacks.SdkInitialized: null` line and the `AdsEvent` line carrying `ad_banner_impression`. It should still check `GetMediationName` and `ApplyBannerHeight`. Finally, it asserts that nothing printed contains `UnitySendMessage`. I'll split the wait-and-assert helper so `unity(...)` wraps a general `printed(...)` that works for any expected line.